The seek bar listener class used by the start fragment, music player and video player is called `SeekBarListener2`. The numeric suffix says nothing about what it does and hints at a missing first version. Give it a descriptive name so readers understand its role, with every caller updated.

`SeekBarListener2` implements `SeekBar.OnSeekBarChangeListener`. It takes an owner object and an integer key: 0 from `MusicPlayerActivity`, 1 from `VideoPreparedListener`, 2 from `StartFragment`. Its doc comment says it listens for the user dragging the progress bar. The trailing "2" is unclear, so I'm renaming the class to `SeekBarChangeListener`, which matches the Android interface it implements. The constructor signature `(obj: Any, key: Int)` and the keys passed at each call site stay exactly as they are.

Since this is a pure rename, the work is mechanical. I change the class declaration in `player.ui`, then update the import and the constructor call in `StartFragment`, `MusicPlayerActivity` and `VideoPreparedListener`. I'll still search the project for any other reference to the old name, such as reflection or proguard rules, because a missed one breaks the build. No behavior changes. A build plus a quick drag on each of the three seek bars should confirm the wiring is intact.